In the phone-validation activity test, checks for the phone error treat it as missing whenever another dialog appears after it. A refused number can then time out the wait or fail the assertion. The tests should pass whenever the phone error dialog was shown, whatever follows it.

Right now sendPin waits until either the code screen is visible or ShadowDialog.getLatestDialog() is a PhoneErrorDialog. The test for a number the server refuses asserts the same thing about the latest dialog. That only holds if the phone error is the last dialog shown. If anything opens a dialog after it, the latest dialog is something else. The wait then spins until it gives up, or the assertion fails, even though the error appeared. The test should care that the error was shown, not that it is still on top.

So I'll check ShadowDialog.getShownDialogs() for any PhoneErrorDialog and put that in one small helper. Both the waitFor condition and the assertion will use it, so they can't drift apart. A caveat is that shown dialogs probably build up within a test run, so the check depends on Robolectric resetting them between tests, which it normally does. The other assertions stay as they are: no code screen and no stored pins.